The baseball bracket finals screen no longer compiles. The shared score-unit and header composables it calls have had their parameters renamed, and the finals view still passes the old argument names. The finals view needs to build again and keep rendering the championship header and finals score unit as it does today.

BaseballBracketFinals draws the finals in two branches that are nearly the same. Each branch calls ChampionshipHeader and passes `uiState = finalState.championshipHeaderUIState`. Each then calls BaseballScoreUnit with a ui state built by createUiState and `onEvent = onScoreGroupEvent`. Across the score components, parameter names have been made consistent. Other call sites already pass `onScoreGroupEvent` to BaseballScoreUnit, so the `onEvent` label no longer matches anything. ChampionshipHeader's parameter now seems to be `championshipHeaderUIState`.

The fix is to rename the named arguments in both branches. I am leaving the positional createUiState call alone, because it already matches the new top-level createUiState(eventLoadResult, bracketEventData). I could merge the two duplicate branches, but that is outside this fix. I still need to confirm ChampionshipHeader's new signature, and that BaseballScoreUnit's state parameter is still called `uiState`. A build of the module is the real test. A simple UI test that renders the finals with a header and a score unit would also be useful.